The rename dialog still imports AppDialog and DialogBuilder from the old basedialog package, and it binds its views through dialogRoot.customView. The dialog base classes are being consolidated into one dialogs package, so this dialog needs to build and bind its views against that package like the other dialogs do.

WebSiteRenameDialog extends AppDialog and binds its ButterKnife views in the constructor, through dialogRoot.customView, right after calling super(builder). The dialog classes are moving into a single dialogs package. There, DialogBuilder holds the inflated content as a public customView field, so the builder itself is the natural place to read the view from. The sibling dialogs are moving the same way. TipVolumeDialog, SaveNameDialog and StopCastDialog go from basedialog to dialogs, and LoadingVideoDialog goes from app.dialog to dialogs. Each binds through the builder's customView.

Here the constructor already has the builder as a parameter, so I bind against builder.customView directly and swap the two imports. I leave the window sizing and the callback untouched. One edge case is a builder with no layout set, where customView is null and binding fails. That was probably already the case before. A quick check is to open the rename dialog and confirm its views bind and its width is unchanged.